In the settings screens, such as the password change and the password confirmation, the Save action in the toolbar does nothing when tapped. The item seems to show as a custom text view rather than a plain menu item, and that view never gets a label or a tap handler. Tapping Save should save whatever value is pending, just as a normal menu item does.

Right now SaveMenuDelegate wires Save through the menu item's click listener only. That listener pushes Event.SaveClicked with valueToSave cast to T, and does nothing when valueToSave is null. If the item carries an action view, as the settings menu's item probably does, the system draws that view and sends taps to it, not to the item's listener. So the view stays blank and inert, and Save never fires. I keep the item listener for menus that show the item the normal way. When saveItem.actionView is a TextView, I also give it the save string and a click listener that pushes the same event under the same null guard. A safe cast means other action view types, or none at all, fall through with no change.

The label has to be set on the view, since the item's title does not show on a custom action view. The new Robolectric password screen tests drive Security and Privacy. They should check that tapping the Save text pushes SaveClicked once a value has been set, and that it pushes nothing before then.